The home tab fragment no longer fits the rest of the merchant module. The shared view contract, the utility helpers and the permission annotation it relies on have all moved to new names, so the fragment fails to compile. The profile tab has already been updated the same way. Separately, when advertisements load, the home screen dereferences an ad configuration that is always null and crashes. The home tab needs to build again and receive every presenter callback (user, shop, ads, customer service, pending-order counts). The ad path must no longer crash when no custom ad configuration exists.

Right now HomeFragment still overrides the old callback names: onAdvertisesLoaded, onServerClientsLoaded, onShopServerClientLoaded, onNearbyShopLoaded, setWaitSendCount and setWaitRefundCount. The view contract it implements now declares everything as default methods under different names. Because every one of these overrides carries @Override, the build refuses them. If I dropped the annotation instead, the methods would compile, but the presenter would call the empty defaults and the home screen would quietly stop updating. So renaming each handler to match the contract is the only correct fix, and I keep @Override on all of them.

Some of the mappings are not obvious from the names, so I follow the contract's doc comments. Advertises become onListWithTitle, the customer-service settings list becomes onResultLoaded, and the shop's server-client becomes onServerClientLoaded. The nearby shop becomes onShopLoaded. The waiting-to-send count is documented on onRevenueLoaded and the waiting-refund count on onBalanceLoaded. That means setWaitSendCount turns into onRevenueLoaded and setWaitRefundCount into onBalanceLoaded. Swapping those two would compile fine but put the numbers on the wrong badges, tvWaitSend and tvWaitRefund. The JS bridge listener's onBridgeMessage also has to become onJsFunctionCalled to match its interface.

The helper calls need the same treatment. DensityUtils.dip2px becomes dp2px everywhere in the banner and CSJ ad layout code. JsonUtils gives way to GsonUtils for parsing the nearby shop ids, which MineFragment already does through getNearbyShopIds. AfterPermissionGranted now comes from easypermissions. ImageLoader.load becomes loadCenterCropWithPlaceholder, matching the profile tab. WebViewManager's init becomes setup, UrlUtils.getTimestamp becomes currentTimestamp, and openServerClient becomes openCustomerService. On teardown, csjAdManager.release becomes destroy. These are pure renames, and I keep every argument as it is.

The real runtime bug is in the advertise callback. adConfig is assigned null and then read immediately through adConfig.csjAdId, so every successful advertise load with data throws. I considered deleting the CSJ block entirely, since the branch can never run while adConfig is hardcoded null. But MainActivity keeps the same structure and guards it with adConfig != null, and I want to leave room for a real config later. So I add the same null guard in front of the existing checks. With it, an absent config simply skips the CSJ banner and the regular banner still shows.

For edge cases, the shop-id parsing already tolerates a null or empty array, and that guard stays. I still need to confirm that GsonUtils.fromJson returns null rather than throwing when the stored session string is empty. The login payload for the embedded web view is built the same way apart from the timestamp call. I still need to check the remaining files that implement or call these contracts, such as the message, write-off and revoke screens, and HomePresenter itself. Those probably need the same renames, and the presenter has to invoke the new names.

A test should drive the presenter with stubbed data and assert the following. Advertises with a non-empty list make bannerContent visible without throwing. The waiting-to-send and waiting-refund counts land on their own badges, with a zero count leaving the badge hidden. A current-user load updates the avatar and the real-name text. A test of the CSJ path with a null config should pin down that no crash occurs.